Tapping back on a screen that shares the collection click listener crashes unless the host fragment is a PreCropCardFragment, because the listener force-casts it. Any fragment using the non-zero listener should be able to pop its back stack. The listener should also stop depending on the pre-crop card screen.

Right now CollectionFragmentExternalSyntheticLambda0 switches on classId. For 0 it casts the held fragment to CollectionFragment and navigates with R.id.actionThisToAccount. For every other value it casts to PreCropCardFragment before calling findNavController().popBackStack(). Only Fragment is needed to pop the back stack, so that cast buys nothing and throws a ClassCastException whenever another fragment wires this listener with a non-zero id. The home listener, FragmentNavClickListener, has the same pattern with BsAccount and gets the same fix. I am keeping the CollectionFragment cast on the 0 branch, since the class comment says classId 0 needs a CollectionFragment.

The fix is to call findNavController() on the Fragment field directly in the else branch and drop the PreCropCardFragment import, which removes this file's dependency on the recognition package. A test should build the listener with a plain Fragment that is not a PreCropCardFragment and a non-zero classId, then check that clicking pops the back stack without throwing. It should also check that classId 0 still navigates to the account action.